The social client always connects to the fixed relay address compiled into the module, so it cannot be pointed at another relay, such as one on the same machine for testing or self-hosting. The address should be configurable through the saved config while keeping the current default, and not appear in the settings menu.

Right now SocialModule.relayAddress() returns the RELAY_ADDRESS constant directly, so every connection goes to the same relay and nothing outside the code can change it. Tests that want a loopback relay, and people running their own, have no way in. The module already keeps its options as settings built with addSetting, and those are probably what gets read from and written to config/pridefen.json under the module's name. So the cleanest route is another string setting, "Relay Address", that defaults to RELAY_ADDRESS. relayAddress() then returns its value. I am choosing this over a system property or a separate file because it reuses the existing persistence path.

I mark the setting hidden so it stays out of the menu, and only the config file changes it. The constant stays as the default, and its doc comment should say so. The tests should pin two things down. A saved config value ends up as the relay address. A setting changed at runtime, for example to 127.0.0.1 on a free port, is what the social client connects to on its next tick.